The `onResponse` handlers in RoleCategoryEditResponseListener and similar listeners name their parameter `s`. That name says nothing about what the value holds, and it makes the JSON parsing and logging harder to read. The parameter should carry a descriptive name across these listeners, with behaviour left unchanged.

Today `onResponse(String s)` in RoleCategoryEditResponseListener checks `s` for null, parses it into a JSONObject, compares the status text against "200" and logs "content : " + s before acting on the mode. The single-letter name is the only problem here. Nothing is wrong with the logic, so I rename the parameter to `response`. I don't touch the status comparison, the null guard or the `mode.equals("add")` branch, because any change there would mix a behaviour change into a pure readability cleanup.

The same `s` pattern appears in other ResponseListener implementations: RoleCategoryEditFragment, UserInformationFragment2, UPointResponseListener (where `d` also becomes `remainingPoints`) and MemberLoginAdapter. I rename those too so the codebase stays consistent. Parameter names are not part of the interface contract, so callers are unaffected. No new test is needed. Existing behaviour, including the log output and the "200" status handling, should stay exactly the same.